When a user sends a connection request to a visitor whose profile the server no longer knows, the request fails with no feedback at all. The user should see an error dialog saying the request did not work, not be left wondering whether it was sent.

In MatchConnectionRequestActivity, the handler for the request result shows a dialog only in the known cases, such as the one using noContactInformationMessage. Any other outcome, including a server failure for a deleted profile, falls through the if/else chain and nothing happens on screen. The simplest fix is a final else branch that builds an AlertDialog with errorDialogTitle, the errorMessage string and an OK button. This catches every unexpected result instead of special-casing one error code. I prefer a generic fallback here, because the UI cannot tell one unknown failure from another in a useful way.

In ContactRequestTest, I extend the existing flow. I launch the activity with targetPersonId set to "deleted-profile" and click R.id.button. Then I wait until ShadowDialog's latest dialog is showing and its android.R.id.message text equals the errorMessage string. The dialog appears asynchronously, so the test should await it rather than check it right away. It probably also depends on the test server rejecting that unknown id, which still needs a look.